Resource type names like "drawable" and "string" are passed as bare string literals to getResourceIdByName in the categories list and in several other screens. A typo in any one of them fails quietly at runtime, because the lookup just comes back empty. The same literal, repeated in many places, should be replaced by one shared, checked definition, so the lookups stay consistent and mistakes show up at compile time.

In CategoriesListFragment the category row builder calls ResourcesUtil.instance().getResourceIdByName three times, each with an inline type string. There is "drawable" for the image symbol and "string" for a system category's name symbol and description. The same literals appear in ActivitiesListFragment, EditCategoryActivity and ChartsStatisticsFragment. A misspelled type is not caught by the compiler. It would probably only show up as a missing icon or a failed getString lookup. The cleanest fix is to give ResourcesUtil public constants, DRAWABLE and STRING, and pass those at every call site. Typed wrapper methods would also work, but they change every signature for no real gain.

The behaviour has to stay identical. The constants must hold exactly "drawable" and "string". The empty-image-symbol branch and the isSystem/user split keep their current logic. The same cleanup runs through the other files, which drop their magic values too: intent extras, request codes, preference keys and the temp photo name. A small test should assert that the constants' values equal the strings they replace. It should also check that a known drawable and a known string name still resolve to nonzero ids.